In the hot-news list screen, the loop that builds one tab and fragment per news category uses unclear names: a bare `b` for the category and `huodongCaseUI` for a fragment that has nothing to do with activity cases. The names should say what these things are, so the tab setup is easier to read and maintain. Behaviour must not change.

Today `HotNewsListUI` adds the recommend fragment and a "推荐" tab first. It then loops over `datas`. For each entry it records the title and creates a `HotNewsUI`. It passes that fragment the entry's id under `Constants.EXTRA_DATA` in a `Bundle` and adds a tab with the same title. The loop variable `b` says nothing. `huodongCaseUI` looks like a name carried over from a case-related screen, which is misleading here. I'll rename them to `category` and `categoryUI`, which matches the existing comment about each category page.

This is a pure rename inside the loop body. The order of tabs and fragments, the bundle key and the titles all stay exactly as they are. Nothing outside the loop refers to these locals. I'm doing the same clarity cleanup in the similar loop in `CaseUI` (`caseType`) and in a couple of other screens. There is no new logic to test. A quick check that the tabs and the category ids passed to the fragments are unchanged is enough.